Emptiness checks on strings in the list adapters and detail fragments wrap every argument in an explicit (Object) cast. The casts are noise and make these checks harder to read. The calls should read plainly while rows and headers show and hide exactly as they do today.

Today, in this adapter, `getView` casts `item.getDescription()` and `item.getLargepic()` to Object before passing them to `ObjectUtils.isEmpty` and `isNotEmpty`. That decides whether `descText` is shown and whether Picasso loads into `iconImage` or the drawable is cleared. The same pattern appears across the other adapters, the detail fragments and the one `isNotNull` call. I am dropping the cast at each call site rather than adding local helpers, because the arguments are already strings or keywords and the cast says nothing about intent.

The one real risk is overload resolution. If `ObjectUtils` offers a more specific overload for strings or character sequences, removing the cast routes these calls to it. So I still need to check that it treats null and "" the same way the Object version does. If only the Object overloads exist, nothing changes. A test should pin down, per row, that a null, an empty and a non-empty description or picture URL give the same visibility and image behaviour as before.